A few local names in the stock picker fragment are hard to read and don't match the project's camelCase style. The loop variable in the lookup helper is called `tempItem`. The selling price in the add-click handler is held in a one-letter `p`. The total-price view is called `totalprice`, all in lower case. Anyone reading the quantity and price watchers, or the add flow, has to stop and work out what these mean. Please give them clear, consistent names. Behaviour must stay exactly the same: same checks, same messages, same totals.

In this fragment, `findItem` loops over `HomeFragment.businesses`. It returns the first `OrderItem` whose `getStockUpdateHistoryId()` equals the given cloud id, or null if there is none. The loop variable is called `tempItem`, yet nothing about it is temporary. It is just the order item under inspection. `onAddClick` reads `stockUpdate.getSellingPrice()` into a local named `p`. It returns early if `quantity` already carries an error, and it rejects prices below 1 with the `price_should_not_be_equal_to_rs_000` toast. In `onViewCreated`-style setup, the `tv_totalprice` view is bound to a final local `totalprice`. Both text watchers then write into it: one through the single-price path, one through the quantity path.

None of this is a functional defect. The trouble is readability. A single letter `p` makes the `< 1` guard harder to connect to the comment about selling prices. `totalprice` breaks camelCase while its neighbours `singlePrice`, `available` and `quantity` follow it. The fix is to rename the locals and nothing else: `tempItem` becomes `orderItem`, `p` becomes `sellingPrice`, and `totalprice` becomes `totalPrice`.

I could go further while I'm here. The watchers call `getText().toString()` and parse it again and again. There is also the mixed `Float.parseFloat`/`Double.valueOf` parsing, and `"" +` is used to turn a string into a string. Cleaning those up is tempting, but it risks changing behaviour. Parsing as float rather than double can differ at edge values, though every exception in the watchers ends in the same `invalid_input` toast. I am keeping this purely to names, so it can be checked by eye with no doubt about what it does. I also leave the `tv_totalprice` resource id alone. Renaming it would touch the layout XML and possibly other references, and the request is only about Java locals.

All three names are local to their methods or to the setup closure. No field, parameter or public API changes. The renamed `totalPrice` is captured by the two anonymous `TextWatcher`s, so every use inside both `afterTextChanged` bodies must be updated. That covers the `setText` of the formatted product and the `setText("0")` fallback in each watcher. If I miss one, the build fails, so the compiler will catch it. I also need to check that no other local or field in that scope is already named `totalPrice`, `sellingPrice` or `orderItem`, which could cause shadowing confusion. From what I can see in these methods, none clash, but I'll confirm in the whole class.

Behaviour stays the same in the ways worth noting. The `quantity.getError() != null` guard still runs before the price check. The price threshold is still `< 1`. The MRP comparison still sets "Selling price is more than MRP". The `isTrackClearance` check against `availableCount` still sets the "sorry only … left" error. `findItem` still uses `equals` on the history id, so a null id on an item still throws just as before.

A rename needs no new tests, but the existing behaviour is worth pinning down if it isn't already. Entering a quantity and price should put their formatted product in the total view, and empty or zero input should show "0". A selling price below 1 should block the add with the toast. `findItem` should return the matching item for a known cloud id and null for an unknown one. These should pass the same before and after.